The UI tests currently locate and tap on-screen text through separate per-suite helper classes. The chat suites use ChatKit.tapText, ChatKit.longTapText and ChatKit.allTexts, and the find-tab suites use FindSteps.tapText, FindSteps.shownTexts and FindSteps.waitForPage. Each suite reimplements the same "find the view showing this text and click it" logic, and the helpers are called in slightly different ways. I want these everyday gestures and queries to be available directly on the app driver, used the same way in every suite, so that tests read uniformly and the view-walking code lives in one place.

In this P2P chat test, every interaction with text on screen goes through ChatKit. ChatKit.tapText(app, "小红") opens a chat from the conversation list. The same helper taps "云消息记录", "清空聊天记录", "删除", "名片", "个人", "转发" and "发送". ChatKit.longTapText(app, "昨天的照片") opens the message's context menu. ChatKit.allTexts() returns the texts inside dialogs and pickers. Notably, allTexts takes no app argument, while tapText does. Next to that, the file already calls the driver for app.click, app.texts(), app.runUntil, app.findPage and app.topFragment. So each test mixes two styles.

The root issue is that text-based tapping got written once per test package. The find tests have their own FindSteps.tapText, FindSteps.shownTexts, FindSteps.waitForPage and FindSteps.withText. The chat tests have ChatKit. Both probably walk the window's view hierarchy looking for a TextView with matching text and then perform a click. Having two copies invites drift in how they treat things like hidden views, dialogs and popup windows. Since every suite already holds an AppDriver, the natural home for these operations is the driver itself: tapText, longPressText, shownTexts, waitForPage, plus findText and a views(root, type) lookup for the cases that need a specific view. I will add those to the driver and move every suite onto them.

I considered a shared static utility class instead. Keeping the ChatKit style of passing app into each static call would also remove duplication. But the tests already talk to the driver as an object, and static helpers that sometimes take app and sometimes don't are exactly the inconsistency I want gone. Instance methods keep call sites short and discoverable. FindSteps keeps the game-specific steps that are not general, such as waitForText, tapRow, shownList, openFindTab and backToTheHall, and I leave those alone for now.

Edge cases matter because these tests tap texts that appear more than once. In friendIsDeletedAfterTheWarning, "删除" is tapped on the profile page. The test then asserts that the confirm dialog shows "删除联系人", and taps "删除" again, expecting it to hit the dialog's button and not the page's. Likewise, "小红" appears both in the conversation list and, in the business-card test, in a picker. So app.tapText has to search the topmost window first, meaning dialogs and popups before the activity. It must also ignore views that aren't shown, and it needs to match whatever ChatKit did before so these tests keep passing. shownTexts must include dialog text, because assertions like "确定删除和小红的聊天记录吗？" and "[个人名片]小红" rely on it. That differs from app.texts(), which the file still uses for page content, and I'll keep both meanings distinct. longPressText has to trigger the long-click listener so the forward menu appears.

Beyond this file, TeamMemberTest, BullfightTest, LotteryTest and ArticlesTest switch to the driver methods too. ArticlesTest drops its private webView lookup and the View/ViewGroup imports in favour of app.views(..., WebView.class). LotteryTest uses app.findText against a dialog's decor view. Once nothing references them, ChatKit's text helpers and the duplicated FindSteps methods can probably go. I still need to check for remaining callers in the files I haven't touched.

The tests themselves are the verification. Every scenario here should behave exactly as before: opening the chat, the roaming history, clearing history, deleting the friend, sending a business card, and forwarding. The duplicate "删除" tap and the dialog-text assertions are the ones most likely to catch a difference in window ordering or visibility filtering in the new driver methods.